The guest card registration screen's presentation model no longer builds against the rest of the app. It still points at an older date helper, a string provider, a view field, a Pair class and an R class that the project no longer offers in those places. The screen should compile and behave as before. Gender options and first/last name errors must still show localized text. A stored date of birth in the web service's year-month-day form must still be restored. The date dialog must still open on the chosen date, or on today when none is set.

Today the model reads its localized strings through `stringProvider`. It opens the date dialog through `view`, and turns a stored date-of-birth string into a calendar with `DateParser.parse`. It also imports `Pair` and `R` from the unnamed package. Around it, the app has moved on. Presentation models now seem to get their view through a `value` field: a neighbouring fragment calls `setValue(this)` and no longer has a separate view setter. Strings probably come from the base class's `host`. `R` lives under `com.garnolor.android`. So this file is left referring to names that are probably gone, and I need to point each use at its current home.

For the date, there is now a small utility that handles the web service's `yyyy-MM-dd` form, `DateOfBirthUtils`. Its `toCalendar` is non-lenient and returns null for a null, empty or unparseable string. There is also a `DateOfBirthParser` for the device's medium date format. That one fits text the user types, not the stored value, and it throws `ParseException` rather than returning null. The fallback branch here handles the stored string, so `toCalendar` is the right match. A bad stored value simply leaves the date unset instead of throwing. The `Calendar.getInstance()` default for the dialog stays as it is.

The switch of `Pair` to `android.util.Pair` needs a look wherever this file builds or reads pairs, because the accessors may differ from the old class. A test should pin down several cases. A valid `yyyy-MM-dd` string restores the matching calendar. Empty and malformed strings give no date of birth. An out-of-range string such as month 13 also gives no date of birth, because parsing is non-lenient. The gender options come back as the male then female strings. Empty first and last names set the general error texts. The dialog request carries today's date when none is set.